Several methods in BattleScreen open with a local variable named `player` that does nothing but copy the `player` field. These are in `dispatch`, `handleGameKey`, `releaseBoard`, `setupBoard`, `refreshPieces` and `showHint`. One of them is declared on a line of its own and assigned on the next. The copies add noise, hide the fact that the code works on the screen's own player, and invite drift if the field is ever reassigned mid-method. I want them gone so each method reads the field directly, with no change in behaviour.

In six methods of BattleScreen a local `TetrisPlayer player` is assigned from `this.player`, and the body then uses `player`. In `setupBoard` the declaration and the assignment sit on separate lines. None of these methods writes to the local. Where the body uses it, it only passes it on, reads fields from it or calls methods on it. In `setupBoard` it is handed to `stateTouch.player` and `stateFalling.player`, and `onEnter` or `load` is called on it. In `releaseBoard` `dispose` is called on it. The local is a pure alias, so dropping it lets every existing `player` reference resolve to the field with the same meaning.

The main risk is a method that reassigns `this.player` after taking the copy. In that case the local would hold the old value and the field the new one. As far as I can tell from these bodies, none of them assigns the field. `releaseBoard` calls `Engine.getInstance().getSelector().reset()` before it reads `player`. Today that read also comes after `reset()`, so the order of the read does not move. Whether `reset()` or any later call can replace the field still needs a look, but that concern exists today too.

I considered switching every use to `this.player` instead. Plain `player` is enough once the local is gone, and it keeps the bodies unchanged, so I leave them alone. Nothing outside this file is affected. A test only needs to confirm unchanged behaviour: key dispatch, board setup on a fresh round and on a re-entry, piece refresh, a hint that is shown, and disposal should act on the same player instance as before.